In the image viewer, after zooming into a picture and swiping to the next one, the zoom reset sometimes hits the page now on screen instead of the page that was left. That resets the new image, and the old page can stay zoomed. Resetting should affect only the page being left.

On each snapped page, the callback shows the image info and launches a coroutine on the main dispatcher. The coroutine waits 250 ms for the recycler animation, then calls `_adapter.resetScale(activity.currentPosition, 0f)`. The callback assigns `currentPosition = it` synchronously right after launching, so by the time the delay ends the field already holds the new page, or a later one if another snap settled in the meantime. The reset therefore lands on the page the user is looking at, and the page they left keeps its zoom.

The fix is to read `currentPosition` into a local before it is overwritten and have the coroutine reset that captured index. I'm keeping the delay so the animation still isn't disturbed. I'm also skipping the launch when the captured position equals the new one, because a re-snap onto the same page would otherwise reset the visible image. A test should zoom page A, snap to B, and check after the delay that A is reset and B is untouched. It should also check that a quick A→B→C sequence resets A and B but never C.